On the cinema card, the distance/mall/metro row disappears whenever there is no metro-station distance text, even if a mall distance is available, so mall info never shows. Also, when there is no special reminder, the bottom spacing is missing. The row should show whenever either text exists, and the spacing should appear consistently.

Today the visibility of cinemaDistanceMallMetroContainer depends only on data.stationDistanceDoc: if that string is empty, the whole container goes GONE. A cinema near a mall but not a metro station therefore loses its mall distance line completely, though the container presumably can render data.mallDistanceDoc. The fix is to hide the container only when both stationDistanceDoc and mallDistanceDoc are empty. I should still check what the VISIBLE branch does when only the mall text exists, so that an empty station view inside it does not leave odd gaps.

Separately, in the specialRemind branch, when the reminder is empty cinemaStatus is hidden, and the layout then lacks its bottom gap. I'll make markBottomSpacing VISIBLE in that else branch. I should confirm what state markBottomSpacing has in the other branch, since views are recycled. Tests should cover station-only, mall-only, both, and neither, and spacing with and without specialRemind.